Tab's badge count code no longer matches the badge classes: it holds the badge manager's instance as a badge cache and treats the badge source as an int, so the file does not build. Tabs for picked categories, home and dashboard should show their badge counts again.

In getBadgeCount, a PICKED tab with a positive categoryId asks for the count of that category. A HOME or DASHBOARD tab asks for a total. Both branches store BadgeCountManager.getInstance() in a BadgeCache variable and store BadgeCache.sourceFor(...) in an int. The badge classes have changed around this code. getInstance probably now returns the manager itself rather than something typed as the cache, and sourceFor probably no longer returns an int. Both declarations therefore fail to compile.

I'll type the local as BadgeCountManager and hold the source as Object. I won't guess a narrower type, and I won't add casts, which could fail at runtime. This only works if getBadgeCount and getTotalFor on the manager accept that source. I still need to check their signatures. The control flow and the else branch stay as they are. A test should check that a picked-category tab returns the manager's count for its categoryId, that home and dashboard tabs return the total, and that the sourceFor flag is true for the first and false for the second.